On the video lesson page, a user who pauses, presses Back once (the app asks for a second press), taps play and then presses Back again should see the player close and return to the lesson list. Today play's two-second wait probably resumes after the page is gone, and that return can go wrong.

Once the player reports ready, the page starts playing, so the first tap on btplay pauses it. The first Back only arms the "press again" prompt. The next tap on play sends playVideo() to the WebView and then waits in Sleep(2000). The second Back finishes the activity during that wait. When the sleep resumes, the rest of the play handler probably runs against a page that has already been destroyed. It may touch _webview1 or buttons, or redo navigation, so the user does not cleanly land back on showlecture. I need to read the whole handler to see exactly what runs after the wait.

I would rather have the resumed code check that the activity is still alive and return early than drop the wait. The wait probably exists for a reason in the player flow, and a guard covers any other sleep that can outlive the page. The test should pin three things: playVideo() is the last script sent, the activity is destroyed after the second Back settles, and the top screen is showlecture.